The audio code is hard to follow because its names describe something else. The sound manager talks about brightness, fading, layers and a dirty flag. The player pool calls every player it touches "pushablePlayer". Channel methods such as setMuted, isActive, pause and getLevel actually control looping, volume application and volume reading. A "stop" path calls a method named resume. Anyone changing pause/resume or volume handling has to decode these meanings first, and that invites mistakes. I want the names to say what the code does, with behaviour left exactly as it is.

The pool's static helper setDirty writes a flag on the Brightness singleton and, when the flag is true, calls render(). render() loops over the single channel and calls stop() on it. Channel.stop() then calls engine.resume(), which is the method that actually stops the player. The flag is read back through isDirty(), and SoundPlayer checks it through isFading() before applying volume and restarting. The MIDlet sets it from pauseServices and resumeServices. So "dirty" really means "audio suspended", and "render" means "stop everything". The names are wrong, and none of the logic is.

I plan a rename across the sound classes with no change in behaviour. The flag becomes suspended, with setSuspended and isSuspended on both the pool and the manager. render becomes stopAll. The array layers becomes channels, getLayer becomes getChannel, and the pool field fader becomes playerPool. In Channel, the names follow what each method delegates to: setLoop and isLoop wrap engine.setLoop and isLoop, applyVolume wraps engine.applyVolume, getVolume wraps engine.getVolume, and setSound and getSound wrap the current sound. SoundPlayer.resume becomes stop, because it is the stop path. I keep the Brightness class name because GameContext and many callers use it. Renaming the class would be a much wider change, and I can do it separately. The manager's own brightness, scaledBrightness and setBrightness fields and methods become volume names, and brightnessUp and brightnessDown become volumeUp and volumeDown.

Inside the pool, the local names get meaning. In registerPlayer and unregisterPlayer the parameter becomes player. In the eviction path it becomes oldest, because it is the player chosen at playerIndex. In playerUpdate it becomes pooled. That playerUpdate method already has a Player parameter called player, so I must not call the local variable player there, because Java rejects a local variable that redeclares a method parameter. The comment about the two scopes should say channels instead of layers.

I need care on the restart path in playerUpdate. It currently calls setVolume(getLevel()), then setMuted(isActive()), and starts again if isActive(). After the rename this must stay the same calls: setVolume(getVolume()), setLoop(isLoop()), and start when isLoop() is true. I must not read setMuted as a real mute toggle and reverse the condition. The eviction check against channels[i].engine.playerHandle must also keep comparing by reference. The early release() and return inside the loop must stay in place so ReentrantGate stays balanced.

The other call sites need the same renames. The MIDlet's stop path and its pause and resume code call stopAll, setSuspended and isSuspended. SoundPlayer2 holds its Channel as channel, and its boolean argument becomes loop. There, table.getSprite becomes getSound. MediaInfo's info field, which holds a MusicPlayer, is read as info.player in SoundPlayer, so MediaInfo itself probably needs the matching field rename. Any other file that still uses the old names needs a look, because the compiler will flag them.

Since behaviour should not change, tests should pin these points down. Setting suspended to true stops the channel, and setting it to false only clears the flag. While suspended, SoundPlayer does not apply volume or restart. When a looping channel's player reports endOfMedia in state 300, it is reset and restarted, and a non-looping one is not restarted. volumeUp and volumeDown stay clamped to 0–255 in steps of 51. Eviction still releases a channel-owned player and stops any other player.